The MainAdapter holder binding calls an unclearly named helper, `Utils.c`, to look up its grid text, grid image and root views. Other holder bindings have the same problem. Holder binding should use the standard, readable ButterKnife lookup so the binding classes build and behave consistently.

Right now the `MainAdapter$MainHolder_ViewBinding` constructor assigns `textView`, `imageView` and `rootView` through `Utils.c(source, id, description, type)`. It is unclear what that method is. It probably doesn't match the `butterknife.internal.Utils` API the project uses. That API does provide `findRequiredView`, which `GoodsAdapter`'s binding already calls. The argument shape of these calls, a source view, an id, a "field '…'" description and a class, is exactly what `findRequiredViewAsType` takes. So I'm renaming the calls to that method rather than writing my own casting lookup.

The ids (`grid_tv`, `grid_img`, `rootview`), descriptions and target types stay as they are. This holder needs nothing else. Sibling bindings need the same fix: Classify, AssetsCheck, CheckContext, House and Goods. Wifi uses a fully qualified `butterknife.c.c.c` and needs an added `Utils` import. A test should bind a real item layout and confirm all three fields are non-null and correctly typed. It should also confirm that a layout missing one of these ids throws an error naming the field.